When a user picks a new theme in the category list, the code that resets background work and restarts image processing goes through classes with unreadable one-letter names. Nobody can tell what it does. It should clearly read as cancelling pending work and queueing a fresh image worker.

In the theme-selection click handler of CategoryAdapter, after saving the theme and calling activity.resetProject(), the code calls y_2.e(activity).a(). It then builds a p_2 through p_2.a_2(MyWorkerImages.class).b() and passes it to y_2.e(activity).c(). From the shape, y_2.e looks like WorkManager.getInstance. That makes a() probably cancelAllWork, c() enqueue, and p_2 a OneTimeWorkRequest from its Builder's build(). The plan is to switch these calls to the androidx.work API under its real names, the same way the sibling activities are moving to readable framework names. That is clearer than wrapping the opaque calls in helper methods.

The order has to stay the same. All existing work is cancelled first, then one MyWorkerImages request is enqueued, so the worker for the old theme does not keep running. notifyDataSetChanged still follows. The androidx.work imports replace the a2 ones. A test should check that choosing a theme leaves exactly one MyWorkerImages request queued and no earlier work left.